The chat screen misbehaves in two ways. When ChatSessionActivity is recreated, as on rotation, the restored conversation should be the only chat on screen, not a duplicate sitting beside a freshly added one. And when the API answers with an error body that has no error object (for example a 500 with "{}"), the user should see the plain error message and be able to send again, not be stuck or crash. Both need test coverage.

ChatScreenTest already proves that reopening a saved chat restores its messages and the unsent input. It says nothing about what happens on recreation. If the activity adds a ChatFragment in onCreate without checking for saved state, the fragment manager restores the old fragment and a new one gets added too, so there are two chats. I'll extend the restore test. It calls controller.recreate(), drains the database executor with the now-shared TestSupport.drainDatabase (moved out of DataLayerTest), waits for "Echo: hello there", and asserts that exactly one fragment in the support fragment manager is a ChatFragment. Counting fragments is better than checking text, because two fragments would still render the same text.

For errors, the rate-limit test covers a 429 with a full error object opening the paywall. The parsing probably assumes that object is there. A 500 whose body is "{}" would then hit a null error, and the screen might never recover. I'll rename the test to cover both paths. After the paywall assertions it stops the server, serves 500 with "{}", sends again, and waits until the screen shows R.string.message_error and send is enabled again. The error-handling code needs a null-safe fallback to the generic message. The activity needs to reuse its restored fragment. I still need to check those fixes in the other files.